The logging calls in our Keeng utility class, and in several activities, fragments and the playback service, go through a helper called g_2 (and in places d.d.b.b.g_2, d.d.b.b.b_2 or LogUtils). Its overloaded single-letter methods say nothing about log level or intent, so reading a call like g_2.a(logTag, ...) does not tell you whether it is a warning, an error with a throwable, or a network error dump. We want every call site to use one logging utility whose method names state what is logged, with each message still written at the same level as today.

In KeengUtils the logging goes through app.util.g_2, and the letter alone gives no meaning. g_2.b logs the client IP while the user token is built. g_2.c logs the JSON payload and the final URL before the web view opens. g_2.a is overloaded at least three ways. With a tag, a message and an exception it reports the JSONException and MalformedURLException cases. With a tag and a plain string it records the goNextTab model, the goNextTabUrl URL and title, the location response, and the Volley error text. With a tag and a VolleyError it handles the three token-refresh error listeners for playlist, album and song. Someone reading g_2.a(logTag, error) cannot tell which of these it is without checking the argument types. The name g_2 itself is unclear, and the other files add more variants: fully qualified d.d.b.b.g_2, a separate d.d.b.b.b_2 for caught exceptions, and app.base.util.log.LogUtils in the playback service.

The root problem is the naming, not the behaviour. So I want one class, app.util.BzLog, whose static methods each say what they do. I also want every call mapped by its current overload so the level stays the same. The mapping becomes logDebugTagged for g_2.b, logTagged for g_2.c, and logTaggedError for the (tag, message, throwable) form of g_2.a. The (tag, string) form of g_2.a becomes logWarningTagged and the (tag, VolleyError) form becomes logResponseError. Elsewhere, b_2.a(tag, e) becomes logException. I pick these names from the overload each call resolves to today, not from how serious the message looks. For example, goNextTab currently logs its model through the same string overload of g_2.a as the Volley error text, so both become warnings. Moving either to a different level would be a separate decision, and I am not making it here.

I could keep g_2 and only add comments, or add readable wrappers next to it. But comments do not help at the call site, and two parallel helpers would make the confusion worse. A plain import swap plus renaming each call keeps the edit mechanical and easy to review. I still need to confirm that logResponseError in BzLog produces the same output as the old VolleyError overload and as LogUtils.logResponseError did in the playback service. I also need to check that logTaggedError keeps the throwable and does not drop it.

Nothing else in KeengUtils should change. The token is still msisdn plus IP, encrypted with RsaCipher. The choice between "?param=" and "&param=" still depends on TextUtils.isEmpty(query), which also covers the null query left behind when the URL is malformed. The refreshed flags are still set before the error is logged in each listener. The onResponse log still calls response.toString() before the empty check, just as it does now. I am only renaming the log call, not adding new guards.

Other call sites need the same treatment so that g_2, b_2 and LogUtils references disappear. That includes the scanner activity, the check-before-buy activity, ContactFragment, PlayMusicService, and probably more files. Where a file uses fully qualified names, as ContactFragment does, the qualified BzLog name works without touching its imports. I also need to check that nothing else still imports the old helpers before they can be dropped.

A test should pin down the level for each call: debug for the IP line, plain tagged output for the JSON and URL lines, and warning for the navigation and location lines. Error with the attached throwable is needed for the two caught exceptions, and the response-error path for each refresh failure. It should also confirm that the built URL and the refreshed flags are unchanged, so the rename is shown to be behaviour-neutral.